When a user changes the server URL setting, the app keeps talking to the server it started with until it is restarted. The REST client is built once, against whatever the setting held at that moment. A changed server address should take effect for the next request, without a restart. Users who switch between servers should not have to kill the app for the change to take hold.

Right now okHttpClientProvider builds one OkHttpClient with only the AuthInterceptor. retrofitHolder is a DoubleCheck provider whose Retrofit gets its baseUrl from serverUrl() once, on first use. serverUrl() reads SERVER_URL from shared preferences and falls back to R.string.server_url. So every later call goes to the frozen base URL. Rebuilding Retrofit whenever the setting changes would mean invalidating the cached services and anything that holds them. It is simpler to add a second interceptor on the same client that reads serverUrl() on each call and rewrites the request.

The rewrite applies only when the request's host and port match the base URL Retrofit was built with, and only when that base URL differs from the current setting. Then I swap in the scheme, host and port. Requests to other hosts pass through untouched. The path is left as it is, so a base URL with a different path prefix probably still needs a look. Calling retrofitHolder.get() inside the interceptor is fine, since Retrofit already exists by the time a request runs.

The test helper appLoggedIn now also syncs once and stores the theme, the way the login screen does, so MainActivity does not restart. A test should change SERVER_URL after startup and check that the next call reaches the new server.